Every POST that PluginHelper sends (payment report, role report, init, auth, order, logout) declares its body type as "application/json:charset=utf-8", with a colon where a semicolon belongs. Strict servers may not accept this as JSON. The payment-info builders also have two mistakes. The signed "roleid" pair carries the user id instead of the role id, so the signature does not match the role sent in the body. When no role is known, the empty placeholder is written under "role" instead of "rolename". I want the headers, signatures and field names to be correct and consistent.

Right now every request helper in PluginHelper passes the literal "application/json:charset=utf-8" to HttpUtil.executeHttpRequest. That string is not a valid media type with a parameter, because parameters are separated by a semicolon. A lenient server may still read the body as JSON. One that parses Content-Type strictly could see the whole thing as an unknown type, or fail to pick up the charset, and then reject or misdecode the body. All six call sites repeat the same literal, so I correct each to "application/json;charset=utf-8".

I could pull the string into a shared constant so the typo cannot reappear in one place and not another. The code suggests that, since the value is copied verbatim six times. But a constant would be a new name, and the immediate need is just the correct value at each call. For now I change the literal in place and keep the edit small. A constant can come later if more endpoints are added.

The two payment-info builders share the same shape. When a role is present, pay gets "roleid" from getChannelUserInfo().getGameRoleInfo().getRoleId(). The parallel entry in signList, built with BasicNameValuePair, uses getChannelUserInfo().getUserId() instead. The signature is computed over a value that differs from the one actually sent, so server-side verification would probably fail whenever the user id and role id differ. That is most of the time. I make the signed value come from the same getGameRoleInfo().getRoleId() call as the body.

In the else branch, where no role is available, the code puts an empty "roleid" and "zoneid" into both pay and signList. But it puts the empty role name under the key "role", while the populated branch uses "rolename". A server expecting "rolename" would see it missing in the no-role case. I rename the key to "rolename" so both branches send the same set of fields. "rolename" is not added to signList in either branch, and I leave that alone, because the two branches already agree on it.

One edge case is a null getGameRoleInfo() in the populated branch. The existing pay.put already dereferences it, so reading the role id a second time for the signature adds no new risk. Both builders contain identical code, so I apply the same two corrections to each and keep them from drifting apart. I still need to check HttpUtil to see whether it sets the header verbatim or parses it. If it parses the string, the old colon may have been silently altered there, and the server-side effect of this fix would differ from what I expect.

Tests should pin down three things. First, each request goes out with a Content-Type exactly "application/json;charset=utf-8", which a local stub server can capture. Second, for a payment with a role, the "roleid" value in the signed pairs equals the role id in the body, not the user id. Third, for a payment without a role, the body contains an empty "rolename" and no "role" key.